The app hard-codes its sign-in portal and learn-content hosts. Only the API origin can be redirected with the "velmerel.origin" system property. A local or test run therefore still opens the real portal and downloads content from the real host. All three hosts should follow that one property, keeping the current defaults otherwise.

Today the config object exposes only ORIGIN. It reads the "velmerel.origin" system property and falls back to the production examprep host. The other two hosts are literal strings where they are used: SignInLauncher builds the portal login URL from one, and BackgroundTask fetches /app/learn.json from the other. AuthManager's sendRequest also hard-codes its host instead of reading ORIGIN. So pointing the property at a local server only half works.

I'll add two more @JvmField values, PORTAL and CONTENT, next to ORIGIN. They read the same property, so a single setting sends everything to one local server. Without it they fall back to their own production hosts. They are fields rather than getters because the Java callers read them the same way they read ORIGIN. The call sites then switch to concatenating these values, and sendRequest switches to AppConfig.ORIGIN. One edge case: the paths start with "/", so the property value should probably carry no trailing slash. A test should set the property and check that the login URL and the content URL both use it, and clear it and check that the three defaults stay distinct.